When a text sticker's opacity is lowered in the editor, the text fades but its background colour stays fully opaque, so at zero opacity a solid block still covers the image. The background should fade together with the text, so the sticker disappears completely.

TextElement.draw clips to the text rect and calls canvas.drawColor(data.bgColor) before laying out the lines. The element's opacity is stored on this.paint through setAlpha, which is probably what the line drawing uses. drawColor ignores that paint entirely, so the background is painted at whatever alpha bgColor carries, no matter what the opacity slider says. I keep drawColor and scale the colour's own alpha by this.paint.getAlpha() / 255 with ColorUtils.setAlphaComponent. That way a half-transparent background stays half as strong relative to the text, and a background with zero alpha stays invisible. The integer product tops out at 255 × 255, so the division can't overflow or go past 255.

The test should set opacity to 0 on a text sticker over a known image and check that the pixel at the sticker's centre matches the image underneath, here Color.BLUE. That catches a leftover background. Checking only that the render changed would miss it.